The feed screen no longer compiles against the current home components. ExpandableSection and SearchResults now take their click callbacks as the project's own function interfaces, not as the generic Function0 and Function1 types. The results state holder has also moved to the Compose runtime MutableState. FeedScreen still passes raw callbacks and refers to the results state through the older app-level state types. The screen needs to line up with these signatures again so it builds and keeps showing search results, the empty-results message and the scroll button as before.

FeedScreen's composable body reads `this.resultsState` into a local declared as MutableStateRef and imports MutableState from app.state. If the list from `getValue()` is empty, it shows a message. Otherwise it remembers a scroll action, passes it to HomeComponents.ExpandableSection cast to Function0, and at the end hands seventeen lists and callbacks to HomeComponents.SearchResults without any casts. The home components now declare these parameters with the callback interfaces Q5.a_2, Q5.c_2 and Q5.e_2. The results field is probably typed as the Compose runtime MutableState now. The old local type and the Function0 cast therefore no longer fit.

I want to keep the fix narrow. I'll swap the MutableState import to androidx.compose.runtime, retype the `results` local, and cast at each call site. I could change the captured fields to the new types instead, but the same fields feed FeedContent's restart lambda. That lambda also keeps them as Function1 and will need casts at its own SearchResults call, so casting here matches the pattern. The casts must follow SearchResults' parameter order exactly. onVideoClick is the one that becomes Q5.e_2, and everything else around it becomes Q5.c_2. Several neighbours share a type, so a swap would still compile but route taps to the wrong handler. FeedContent needs the identical mapping, and its comment should name SearchResults instead of feedList.

The remembered `SearchViewModelAction` must really implement Q5.a_2, or the ExpandableSection cast fails at runtime, so that class still needs a look. A test should render the screen with empty and non-empty results. It should check that each SearchResults callback, especially the video click, reaches the right view-model action.